The Robolectric tests each set up the simulated device and app state by hand through a shared Device helper. They call mountSdCard at the top of some tests, write the http proxy system properties directly, and reach into WebViews through a general-purpose callBridge. Nothing gives a test a fresh install. Leftover process-wide state, such as the provider's static database, the data root and open dictionaries, can carry from one test into the next. Each test should instead start from the same clean, LaunchApp-like device and install without having to remember to ask for it, so results don't depend on test order.

Today the web-page test opens EventActivity after calling Device.mountSdCard(). It pokes the page's JavaScript bridge through Device.callBridge, waits on downloads with Device.idleUntil, and finishes with Device.callBridge(page, "close"). The QQ-group test also closes through Device.callBridge. The SD card mount is an explicit line in the test body. That means any test that forgets it, or any state a previous test left in the provider's static sDatabase or the data root, can change the outcome.

The cause is that per-test setup is opt-in and scattered. I want a single JUnit rule, AppDevice.install(), that every test class declares as a @Rule field. From the new helper's description, the rule probably mounts the card with space and does a fresh install per test, along with the other LaunchApp-like state. With that in place, the explicit mountSdCard call in the event test goes away, as it does in ShortCutActivityTest. TradeActivityTest stops setting http.proxyHost/Port itself and goes through AppDevice.proxyTo and clearProxy. Device.idleUntil becomes AppDevice.waitFor, which runs the main looper while the worker threads progress.

I could move callBridge into AppDevice as well. But it only makes sense for WebView pages, and this is the class that needs it, so I keep it as a private static helper here. It looks up the "kkdict" interface through shadowOf(webView).getJavascriptInterface. It then invokes every declared method with the given name, setting each accessible, and calls AppDevice.idle() afterward so posted work runs before the assertions. One edge case: I match by name only. An overloaded bridge method would be invoked once per overload, and if the argument types didn't fit one of them, invoke would throw. That is acceptable for the bridge's current methods, but worth remembering. The args go in as boxed ints and strings, which reflection unboxes for int parameters.

Other test classes need the same move to the rule and to waitFor. Some are visible here and others aren't shown. I also need to check that anything still referring to the old Device helper gets migrated or that the helper is deleted. Because the event test no longer mounts the card itself, it has to be true that install() mounts it before the activity is built. Otherwise openItem's download start toast would fail.

The test should still pin down the same behaviour. The page loads EVENT_URL. The two share calls log "ShareComplete: 200    SHARE_MEDIA: WEIXIN" and then the QQ line under the EventActivity tag. openItem(2) shows the package_download_start toast, and waitFor returns once DownloadManager2.isDownloading(2) is false. close leaves the activity finishing. The group page's browser intent and close remain as they are.